The event collectors and receivers in the warehouse and storehouse code still listen on an in-house event channel imported from an unnamed package. The app should move onto the shared com.drake.channel event bus, so that events posted there reach WarehouseDelProductCollector and its siblings with the same tag filtering.

WarehouseDelProductCollector.collectEvents iterates over eventChannel.channel from the unnamed package. It reads message.data, checks that it is a WarehouseDelProductEvent, and checks that tags is null or empty or contains message.tag before invoking the callback. The goal is to retire that home-grown channel and listen on the com.drake.channel bus instead. I open a subscription on _bus and read message.event, because that is the library's name for the payload. The tag check stays exactly as it is. Each call to collectEvents probably gets its own subscription, which is how a broadcast bus is meant to be used, rather than every collector draining one shared channel.

The same swap is needed in the other collectors and in the storehouse receivers, which used eventChannel.events() and event.value. Other users of the old channel, including the code that sends events, still need a look. A test should post a WarehouseDelProductEvent with and without a matching tag and confirm that the callback fires only when the tags allow it.